RenriVexUiModel decides its list view type through wallet.ToggleState, which does not belong with asset models. The enabled and disabled view types should come from the asset package. Disabled-deposit channels must still render as their own distinct view type.

Today type() returns ToggleState.DISABLE.type when isDepositDisabled is true, and ToggleState.ENABLE.type otherwise. That ties an asset-side UI model to the wallet package for what is only a list rendering concern. The comment above type() says disabled channels need their own view type, so the branch has to stay exactly as it is. Only the source of the two constants moves. I plan to use Asset.DISABLE.viewType and Asset.ENABLE.viewType from asset.Asset and drop the wallet.ToggleState import. The Parcel write order and createFromParcel are not touched.

The risk is the adapter. It probably switches on these integers, so the Asset values have to map to view holders the same way the ToggleState ones did. Other models that still use ToggleState need a look too, so the project does not mix the two sets of constants. A test should check that type() returns Asset.DISABLE.viewType when isDepositDisabled is true and Asset.ENABLE.viewType when it is false, and that the two values differ.